The radar activities are full of redundant casts that lint flags and that make the code noisier than it needs to be. These casts should be cleaned up across the activities, and the rendered radar images and dialogs must behave exactly as they do today.

In this activity, the call to AlertDialogs.alertDialogs casts v.getContext() to Context, even though getContext already returns a Context. The bitmap scaling code casts newWidth and newHeight to float before dividing by width and height. The sibling radar activities have the same pattern: casts on items taken from typed Imagen lists and iterators, and float casts in their scaling math. I want to remove all of these together so the lint warnings go away.

The float casts need care. Dropping them is only a no-op if newWidth/newHeight, or width/height, are already float. If both operands are ints, the division becomes integer division and the scale factor is truncated, possibly to 0. So I need to check those declarations before touching the math. The path where neither "portrait" nor "landscape" matches stays as it is and leaves both scales at 0. A test should use a non-integer ratio, for example 500 over 400, and confirm the scale is still 1.25 and not 1.